The activities are full of redundant casts and leftover temporaries, such as casting `findViewById` results and wrapping integer arithmetic in `(int)`, so the IDE and lint keep flagging them. The code should read cleanly and the warnings should go away, with no change in behaviour or layout on any screen.

In `Home.onCreate`, `rlHome` is assigned from `findViewById(R.id.rlHome)` with an explicit `(RelativeLayout)` cast. `btnHeight` is `(int)(scHeight/9)`. `scHeight` comes from `dm.heightPixels`, which is an int, so the division is already integer division and the cast does nothing. The `findViewById` cast is also unnecessary if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should check the compile SDK before relying on that. If it is too old, dropping the cast breaks the build.

I remove only casts that cannot change values. `btnWidth`, `mWidth` and `mHeight` divide by float literals, so their `(int)` truncations stay. The same cleanup applies to `Credits`, `Option`, `Help`, `HighScore` and `Splash`, which have the same `findViewById` casts and similar leftovers. A test should confirm that every screen inflates without a `ClassCastException` and that the computed button sizes match the values before the cleanup.